When a passenger opens the destination picker, the list under the search box shows their local search history, even after the server has answered with their saved home and company addresses. The picker should list those saved addresses instead, so the places a passenger goes to most are one tap away. Typing a query must still show search results, and tapping one must still return that result to the caller.

Today the picker fills its list from the local history table. The existing test writes a "武林广场" row into historySite and waits until the loadView spinner turns INVISIBLE. It then expects the list to hold only that history entry. So the server's home/company answer arrives, but the history keeps priority. In the destination flow the saved addresses are more useful, so after the server replies the list should show them. The test should seed the backend with a saved address for user 7 ("断桥残雪", address_type 0, with lat/lng, address and detail). It then waits for the spinner to hide and for the adapter's mDatas names to be exactly that one entry. The rest of the test stays the same: typing "雷峰" gives "雷峰塔" first, and tapping it returns it.

One trap is that an empty or unopened database could make the list look right for the wrong reason. So the test opens the database first with a harmless queryAllSites call on the IO thread, as the home screen would. That way the assertion shows the picker picks the saved addresses even when the history store is there. The HistorySite import is no longer needed. On the production side I still need to check how SiteActivity decides between history and the server's answer for the destination pick. I also need to check what it shows when the server returns no saved addresses; this test does not cover that case.